The update-offer test in StartRulesTest is flaky. It waits for whatever dialog Robolectric saw last and clicks the update button on it. When an earlier test's late network answer pops a dialog on that test's screen, this test can pick up the wrong dialog. The test should act only on the dialog shown on its own launched home screen.

Right now the test calls launcher() and throws the result away. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks egPopmenuLeftButton on that dialog. "Latest" is global across the Robolectric run. An update offer from a previous test's slow answer can be the latest dialog, or a wait menu can get in ahead of the real one. In either case the click goes to the wrong window.

The same problem appears in StartJobsTest and CallingJobsTest, so I am adding a shared helper to AppRun, shownOn(activity). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose ContextWrapper base context is that activity. Here I keep the HomeTabActivity that launcher() returns. I wait for shownOn(home) to be non-null and click the left button on that dialog. ShadowDialog is then no longer used, so its import goes.

The cast to ContextWrapper assumes dialogs are built with a themed wrapper around the activity. That probably holds here, but it needs a check. The test should still confirm that the toast appears and that talker.apk is not left behind.